The module main screen and its engine track the current page with bare numbers such as 171, 172 and 173. The fragment checks for 171 in three separate back-handling paths. This makes the code hard to read and lets the two sides drift apart. The page identities should be named values shared by both classes, and the navigation behaviour must stay exactly as it is now.

Right now the engine keeps `currentFragment` as an int that starts at 171. `preClick` switches on 172 and 173 to step back one page, `nextClick` saves the report on 173, and the 1030 message handler resets the page to 171. The fragment asks `engine.getCurrentFragment() == 171` in three places: after `engine.preClick()` in the first back path, in the `tv_module_pre` click case, and in the `isback` branch. Each time it makes `tv_pre` INVISIBLE, sets `tv_next` to "下一步" and shows `rl_nav`. Nothing ties the fragment's 171 to the engine's 171 except that the two numbers happen to match.

I'll use the `MsgHandCode` constants `TYPE_PHE_FRAGMENT`, `TYPE_FAILSOLU_FRAGMENT` and `TYPE_REPORT_FRAGMENT` on both sides. The fragment and the engine should change together, so that no stray literal is left behind. These constants appear as `case` labels, so they must be compile-time `static final int` values. They also have to equal 171, 172 and 173, or the navigation silently breaks. I still need to check their definitions in `MsgHandCode`. For now the 179 fault-code page stays a literal in the engine switches. A test should go back from the report page to the fault-solution page and then to the first page. It should confirm that only on the first page the nav bar comes back with "下一步" and a hidden previous button. It should also confirm that message 1030 still resets the page and sends 104.